The upgrade and first-run data migration has fallen out of step with the helpers it relies on. Setup-path checking, the skin list, the custom-skin test and directory cleanup have all moved or changed shape, so this code no longer builds against them. Its cleanup steps also delete old folders differently from the other upgrade path, which already clears the same easter-egg data. I want the migration to work with the current helpers and to keep every version-gated step it has today, so users upgrading from any older version still end up with a consistent data layout.

The migrator works from the old and current version codes. On a first run it records the version, initialises dictionary categories and creates any missing paths through `upgradeChecker`. On an upgrade it runs a series of steps. If no old version is recorded but skins exist, it resets caches. It deletes the current skin if that skin is a custom one. When the old version is exactly 1497 it removes the lib folder under the app data dir. When moving from at or below 1657 to above 1657 it wipes the downloaded easter-egg files and resets the easter version. At the end it makes sure all paths exist again. None of this logic needs to change. What has changed is the API around it.

The directory check and creation on `upgradeChecker` now go by `allPathsExist` and `createPaths`. I'll call those in both places, the first-run branch and the final check, and keep the `bRet &=` accumulation so a failed creation still makes the migration report false. `dataSettings.getAllSkins()` now returns `SkinInfo` objects rather than ids. The `iVerOld == 0` branch only checks the list for emptiness, so switching the element type and adding the import keeps that behaviour. The custom-skin test has moved from a static on `SkinManager` to `dataSettings.isCustomSkinId`. That is probably because custom-ness is now decided from stored skin data, and it is the same object I already use to read the current id and delete the skin, so it fits naturally.

For the two folder wipes, I considered keeping `FileUtils.deleteFile(path, true)`. But `UpgradeManager` already uses `deleteDirectoryWithRename` for the same easter-egg cleanup, so I'll use it here for both the lib folder and `EasterEggManager.sdcardDir`. The rename-first approach is probably there so that a directory being recreated while deletion is in progress does not collide with the old one. Using the same helper in both paths keeps them from drifting. I still need to confirm that `EasterEggManager.sdcardDir` and `EasterManager.sdcardKeyeasterPath` point at the same location.

Tests should cover four things. A fresh install, where paths are missing, must create them and return true. An old version of 0 with existing skins must reset caches, while an empty skin list must not. An upgrade from 1497 must remove the lib folder. The 1657 boundary must wipe easter-egg data and set the version to -1 only when the old version is at or below 1657 and the new one is above it. A current skin that is not custom must survive.